The per-app "change all" confirmation dialog is built through builder calls with unclear one-letter names (a, b, c, d, h). These should become the dialog library's readable builder methods, matching the other dialogs, so the code is easy to follow and maintain without changing what the dialog shows or does.

Right now `ChangeAllConfirmDialog` gets a `MaterialDialog.Builder` from `VyprDialogBuilder.createBuilder`. It then chains `.a` with the title string, `.b` with the info text, `.c` with `server_select_apply` and `.d` with `android.R.string.cancel`. It attaches `ChangeAllConfirmCallback` through the already readable `.callback`, and returns `builder.h()`. Mixing named and one-letter calls in one chain makes the chain hard to read. The same letters also mean different things in different dialogs: `a` is used for the title, for a view, for an adapter and for a listener.

I'm mapping each call by what its argument is. A title resource goes to `title`, content text to `content`, and the button labels to `positiveText` and `negativeText`. `h` becomes `build`. The dialog should behave exactly as before. The mode is still captured once and passed to the callback, and that part stays untouched. The other dialogs in this package need the same rewrite. Where they import or declare the builder as `k`, that has to become `MaterialDialog.Builder`. A test should check that the dialog shows the right title, info text, Apply and Cancel buttons, and that pressing Apply reaches `ChangeAllConfirmCallback`.